The message-parsing code in the connection client uses the deprecated `new Integer(...)` constructor to read the message type byte. This draws compiler deprecation warnings and boxes a value only to unbox it again. The same code is padded with a throwaway local variable in every branch, each created only to be returned on the next line, and one branch has stray indentation. I want this code tidied so it compiles cleanly and reads plainly. Every message type must still parse exactly as it does today, and the null-return contract callers rely on must stay the same.

Right now `processMessage` reads the type with `int messageType = new Integer(pData[5]);`. That takes the signed byte at offset 5, widens it, boxes it through a deprecated constructor, and auto-unboxes it straight back into an `int`. The value that comes out is just the byte widened to int. The constructor adds nothing except a deprecation warning and a needless allocation. Assigning `pData[5]` directly to the `int` does the same widening, so every comparison against 94, 97, 20 and the other codes sees exactly the same number as before.

I should be clear about what this does not touch. The comment above the branches notes that a type of 128 or above comes out negative and lands in the unknown branch. Dropping the boxing keeps that behaviour byte-for-byte, because it comes from the byte's sign, not from the `Integer` wrapper. This refactor does not address it. Any change to how high type values are handled belongs in its own change, with its own test.

The other clutter is the same pattern in each `else if` branch. A typed local such as `closeChannelMsg`, `successMsg`, `adjustMsg` or `globalRequest` is built from `bar` and returned on the next line. The KEXINIT-style branch near the end does the same with `mMessageProcessor.processChannelData(bar)` after `bar.reset()`. The caller near the top does the same with `resultMsg`. Returning the constructor call or method result directly is equivalent. The object is still built from the same stream position, because the preceding `bar.read()` of the id byte and the `DeliveryUtil.log` call stay where they are. The window-adjust branch also has odd deep indentation that goes away once it is a single return line.

I considered going further: collapsing the long if/else chain into a switch, or a table from type code to constructor. The chain's shape suggests it. But a switch would rewrite every branch just to keep how the unknown and negative cases fall through, and a table would need a factory abstraction for constructors that all take `bar`. Both carry more risk than a warning fix deserves. Keeping the chain and only flattening each branch gives a change that is obviously behaviour-preserving and easy to review.

There are a few edge cases to keep intact. Order still matters in each branch: the id byte must be consumed before the message constructor reads `bar`, and the reset branch must still call `bar.reset()` before delegating. Inlining does not reorder any of this. The null path for an empty reply or an unlisted type, at the bottom of the method, is untouched. So the comment telling callers to check for null before `getMessageType` stays accurate. No other code needs to change, because signatures and return types are identical. I'll still grep for any other `new Integer(` uses in this class worth cleaning the same way.

For tests, I want a small parametrised check that feeds hand-built packets through `processMessage`, with type byte values 97, 99, 98, 100, 91, 93, 94, 96, 95, 2, 3, 4 and 80. It should assert that the returned object is the matching class. It should also cover an unlisted type returning null, and a packet whose type byte is at or above 128, to pin down that its handling is unchanged by this refactor. If the delegating branch can be exercised with a stub `mMessageProcessor`, I'll assert it receives the stream after the reset.